Several adapters and listeners in the app use single-letter parameter and variable names such as `i` and `v`, where the framework's own names are `position`, `viewType` and `view`. In the update list adapter, `onBindViewHolder` indexes `updates` with `i` throughout. That makes the binding code harder to read and easy to misread, for example confusing a view type with a position. The wanted outcome is descriptive names that match the RecyclerView and click-listener conventions, with no change in behaviour.

In `UpdateListAdapter.onBindViewHolder` the second parameter is named `i`, and every lookup goes through `updates[i]`. That covers the host image and name, the organizer/collaborator label, the time-ago text, the description visibility, the images block and the video link. The logic is fine. The name just hides that this is the adapter position, which is what RecyclerView passes here. The same habit shows up elsewhere: `SheetTicketAdapter` uses `i` both for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. It is the same letter with two unrelated meanings in one class, which is the real readability hazard.

I'm renaming `i` to `position` in bind methods and click listeners, `i` to `viewType` in create methods, and `v` to `view`. These match the names the framework uses. I'm not also replacing the repeated `updates[position]` lookups with a local binding of the current update. That is a tempting cleanup, but it goes beyond a naming pass and makes the change harder to review as purely mechanical. The fragment's dropdown listeners get the same treatment, since their lambda index is also an item position.

Kotlin overrides don't have to keep the superclass's parameter names, so nothing changes for callers. The thing to watch is completeness. Every use of the old name inside each body has to be renamed, or the file won't compile, so the build itself is the main check. Existing binding behaviour should stay identical. Any test of these adapters should still pass unchanged: description hidden when blank, image block hidden when the list is empty, and the free label shown for a price of 0 or less.